Two endpoint constants in ApiClient have vague names. `url` points at the comment posting endpoint, and `apiUrl` points at the author articles endpoint. At the call sites these names say nothing about which endpoint is being hit. They should be renamed so each name states its endpoint, with no change in behavior.

ApiClient keeps its endpoint addresses as public static final strings built from HOST. Most names state their purpose, like commentLikeUrl, DELETE_COMMENT_URL and ADD_AUTHOR. Two do not. `url` holds HOST + "/comment/post", and `apiUrl` holds HOST + "/author/articles". In authorDetailsActivity, the line `String url2 = ApiClient.apiUrl` sits next to a local `url` for the Baike request, so the reader has to jump to ApiClient to learn which server call is made. The bare `url` also clashes with local variables of the same name. I'll rename them to commentPostUrl and authorArticlesUrl, following the camelCase style of neighbors such as commentLikeUrl. The file mixes several naming conventions, but I'm not normalizing all of them here, to keep the change small.

The string values stay exactly the same, so requests go to the same paths. Every reference has to move with the rename. I know of the post in ClickAction's comment submission and the author articles request in authorDetailsActivity, but I still need a project-wide search for any other uses of ApiClient.url or ApiClient.apiUrl, since a missed one breaks the build. A test can check that both constants equal HOST plus their original paths.